In the daily attendance screen's background SOAP call, the local names are misleading. The value read from the stored user-name preference sits in a variable called `pwd`. The property objects carry names like `addproperty_namepwd` and `addDatepwd`, which suggest passwords where there are none. Rename them so each name matches what it holds: the user name and the date sent to the service. Anyone reading or auditing the request should not think a password is being sent. The request's behaviour must not change.

In `doInBackground`, the code reads `Constants.PREF_USER_NAME` into a local named `pwd` and sends it as the "username" property. The date from the "date_Daily" preference goes out as "Date1" through a `PropertyInfo` called `addDatepwd`. Nothing here is a password, so the names are wrong. The `pwd` suffix on the date property looks like a copy-paste leftover. The same kind of naming trouble shows up in other activities, such as the `password` locals that actually hold an employee code, so I am cleaning these up together. I am renaming `pwd` to `userName`, `addproperty_namepwd` to `userNameProp` and `addDatepwd` to `dateProp`, and leaving the other names in this method alone.

This is a pure rename. The wire property names "username" and "Date1", the preference keys, the namespace, the method name and the order of the `addProperty` calls must all stay exactly as they are, because the web service matches on those strings. I am not renaming `loginname` or the earlier `addpropertyinfo`, because they already describe their contents well enough. Since every new name is local to the method, nothing outside it needs updating. A test, or a look at a captured request, should confirm that the serialized SOAP body is the same before and after: same property names, same values, same order.